The Region model in the city picker is tied to opaque types (ca.c_2, gf.a_2) in place of the real Gson annotation and the picker-view data interface. Because of this, the region JSON's "value"/"code" and "child"/"subRegions" keys may not map reliably, and regions may not be usable as picker items. It should use the standard Gson and picker types again.

Right now Region is annotated with c_2(value = "value", alternate = ["code"]) on code and c_2(value = "child", alternate = ["subRegions"]) on subRegions. It also implements a_2 alongside Serializable. Going by their arguments, c_2 plays the role of Gson's SerializedName and a_2 the role of the picker's IPickerViewData, but the names say nothing. The new DataUtils.parseJson uses Gson().fromJson, so only a real SerializedName is sure to map those keys. The region sources are also moving from the oh.f_2/g_2 types to RxJava's Observable, ObservableOnSubscribe and ObservableEmitter. Region should follow the same pattern and name its real dependencies.

I import com.google.gson.annotations.SerializedName and com.contrarywind.interfaces.IPickerViewData. I keep the same value and alternate keys and leave every field as it is. Region's pickerViewText override probably already fits IPickerViewData, but I need to check that its signature matches the interface. A test should parse JSON written with the "code"/"subRegions" spellings and with the "value"/"child" spellings, and check that both fill code and subRegions the same way. It should also check that pickerViewText returns the name, and null when the name is null.